Several paths in the ad layer fail silently or crash. A native ad list that starts with a platform that has no adapter loads nothing and never calls back. The splash native loader reports an old fill while a new load is pending. The cross-promotion banner can show nothing when only foreign-region entries are left in its queue. A second rewarded load never reaches its own caller. Showing a rewarded ad with nothing loaded and no caller throws. Every call should end in a clear result for its caller, and tests should pin each case down.

Today NativeProxy queues an adapter for every key in the map, even when the registry has no class for that key and newInstance returns null. If such an adapter comes first, the start check sees a null instance and does nothing, so the listener never hears back. If it comes later, calling loadNative on it throws outside the try. RewardProxy keeps only the first non-null caller. When the queue is empty it reports onAdCompleted(1) to the internal callback, which ignores it, so a second caller hears nothing. showReward with no loaded adapter calls caller.onAdError without a null check. AdMobAdapter.showRewardVideo does the same.

SplashNativeLoader.loadNative swaps in a new NativeAd but leaves hasFillSuccess from the previous load, so loadSuccess can be stale. It also stores whatever context it is given, which may be an Activity. CPSAdapter refills its banner queue only when the queue is empty. A queue holding only foreign-region items therefore never empties and never shows a banner.

The fixes are small and local. In NativeProxy I skip adapters whose instance is null when building the queue. A missing platform then simply falls through to the next one, and the later null checks no longer need to carry that case. In RewardProxy each non-null caller replaces toInvoker. The internal retries pass null and so keep the current caller. An empty queue reports onAdError(-1, ...) to toInvoker. The queue is still refilled only by init; I keep that as it is rather than auto-refilling on load. showReward, and AdMobAdapter's rewarded show, report an error only when the caller is non-null. SplashNativeLoader clears hasFillSuccess at the start of each load and keeps the application context. AdMobAdapter clears mInterstitialAd and rewardedAd after show, since each is single-use. TmNativeView detaches a reused ad view from its previous parent before adding it to a new card, so showing the same view twice does not fail.

For CPSAdapter I drop items that are neither "global" nor contain the local country before the emptiness check. A queue of only foreign entries then empties and is refilled. The refill can still hold foreign items, and the matching loop already skips those. One thing still needs a look: removing from mItems while iterating over it is only sound if the collection type tolerates it, so I check what mItems is before relying on that loop.

Edge cases matter most in the tests. For the native path, the map order is "1" then CPS, with a config holding one "global" cross-promotion item; the listener should get a CpsItem with code 1. Reversing the order to CPS then "1", with only a "ZZ" item, should end in code -1, because CPS has nothing for the region and "1" was never queued. For the splash loader, a load followed by idle gives a non-null ad. An immediate second load then returns null, which probably depends on getNativeAd honouring the reset flag. I need to confirm that.

For the banner, I build an activity with a slot carrying the bannerAdContainer id and a config of "global" plus "ZZ". The first loadBanner should put one child in the slot, and after idling past the 20-second rotation there should still be one child. For rewarded, I init with ADMOB and make two loads with separate callers. The first caller should hear exactly "success" and the second "error -1". Then a show on a fresh RewardProxy with a null caller, and an AdMobAdapter rewarded show with a null caller, must both return without throwing. The tests need the fastjson, AppConfig, registry and adapter imports, plus a small LinkedHashMap helper and an IAdCaller that records events.